Error handling in ErrorHandlerAction behaves differently depending on mode. Modes 0 and 1 go through a generic UI helper, while the other modes use the auth error mapper. Every mode should handle a failure the same way, through the auth error mapper, so that auth errors come out consistently.

Right now ErrorHandlerAction splits its modes. Modes 0 and 1 pass dependencies.globalErrorHandler and the Throwable to UiHelpers.mapErrorToCompletable. Mode 2 and every other mode cast the handler to AuthErrorMapper and call handleError. So the same failure can be handled two ways depending only on the mode. I want modes 0 and 1 to use the same cast-and-handleError call as the others. Then the de.UiHelpers import is no longer needed, and the class doc should say plainly that every mode casts to AuthErrorMapper and throws if the handler is not one. I'm keeping the when branches instead of folding them into one expression, so the mode structure stays as it is.

The same UiHelpers call appears in VerificationStepFunction at kind 3 and in TokenCallFunction at kind 2. I'm switching both to handleError, and TokenCallFunction's doc comment needs to change to match. The edge case is a globalErrorHandler that isn't an AuthErrorMapper. Modes 0 and 1 used to go through the helper without that cast, so they will now throw a cast exception in that case, as the other modes already do. A test should check that modes 0 and 1 return what handleError returns, and that a handler which isn't an AuthErrorMapper fails in every mode.